The image pick listener for the declaration form copies each picked photo into the activity's image list through an unclear field, `imageItem.m`. It should read the photo's file path through its proper name on `ImageItem`, so it compiles against the picker library and stays readable.

In both callbacks, the listener loops over `imageItems` and appends `imageItem.m` to `activity.imgPaths`. When the list then holds exactly six entries, it drops the entry at index 0. The meaning of `m` is unclear. The sibling activities are moving to named library APIs such as `setNewInstance`, `setOnItemClickListener` and okhttp's `MultipartBody.Part`. The picker's `ImageItem` exposes the file location as `path`, so I read that field in both loops. It is the value the form later wraps in a `File` for upload, or strips of the file host prefix. I change nothing else.

The trimming at a size of six stays as it is, and so does the "1" add-tile sentinel that the form relies on. A test should pick images through both callbacks and check that `imgPaths` ends up holding the same strings as each item's `path`, in order, with the six-entry trim still applied.